The member points tests skip the real navigation. Each test starts by calling the login step and then launches screens such as the member settings and member management activities directly, sometimes with hand-built extras like "from". Because of this, a broken home tile, or a tile that opens the wrong screen, would go unnoticed. The tests also require the latest toast to match the expected text exactly. Each flow should instead begin from the home screen and reach its screen by tapping the labelled tile, so the tests follow the path a user takes. Toast checks should keep working when a second toast shows up nearby.

Right now setUp in PointsTest calls app.login() and never keeps a handle on the home screen. pointsProgrammeRulesAndGifts builds an Intent with "from" set to 1 and passes it to m.open(MemberSettingActivity.class, …). The redemption test calls m.open(MemberShipManageActivity.class) directly. Both paths bypass whatever the home tiles actually send. If a tile stopped setting the extra, or started routing to some other activity, these tests would still pass. The toast checks use assertEquals against m.toast(), so the test breaks whenever the last toast is not exactly the expected one. That happens, for example, when a save message lands just after a validation message.

My plan is to store an Activity home from m.home() in setUp. Every entry point then becomes a tap on the tile labelled "会员设置" or "会员管理" through m.tile(home, …), and I assert the class of the screen that comes up. This follows the pattern I'm applying in MemberSettingsTest and PrivilegesTest, so all the member tests share one support-class idiom. I'm choosing tile navigation over keeping m.open with intents that try to mirror the home screen. Those mirrored intents are exactly what drifts away from real behaviour. The class assertion documents the expected route, and the tile's own logic decides which extras get sent.

There is an edge case with "会员设置": what it opens depends on state. MemberSettingsTest expects MemberLevelActivity when no level exists yet. In PointsTest, levels are created through m.level(...) before the tile is tapped, so MemberSettingActivity should open. The new assertion pins exactly that. For toasts, I switch to assertTrue(m.toast(), m.toastIs(...)). If the check fails, the message still shows the last toast, but the match itself can cover recent toasts and not only the final one. I still need to check how toastIs is defined in MemberTestSupport and confirm it does not accept a stale toast left over from an earlier step.

What the tests should pin down is that the labelled tiles open the expected activities after login and home setup. The rest of each flow stays the same: the rules of integral, gift validation, redeeming by phone, and the "兑换积分50，剩余70分" summary. Each validation toast ("积分必须大于0", "请输入礼物名称", "请输入电话号码", "请选择礼物") must still be seen when the user acts on an empty or invalid field.